Across the app, the WebView fragment properties such as indexPageUrl, title, isHiddenToolbar and backAction are assigned with redundant parentheses around the right-hand side. This reads like leftover setter-call style and clutters the code. These assignments should read as plain Kotlin property assignments, with no change in behaviour.

In openPrivacyPolicy, the WebViewForLogin fragment gets its indexPageUrl, title and isHiddenToolbar through assignments whose values are wrapped in parentheses. The parentheses do nothing in Kotlin, so the resulting values are identical. The same pattern shows up in Scanner, NewsDetail, TrafficInformation, TrafficInformationAirportExpress and SchoolSafty, and probably in more places, so I'm cleaning them all up in one pass rather than leaving the codebase half-converted.

I'm only dropping the wrapping parentheses. I'm not reworking the fragment setup into apply blocks or constructor arguments, because that would widen the change and mix style with structure. The fragment transaction, the add-versus-replace choice and the back-stack comment all stay as they are.

The one edge case is an expression like `dataHashMap["url"]!!` or a `.toString()` call, where removing the outer parentheses must not change precedence. For simple assignments it doesn't. Nothing new needs a test. A build plus a quick check that the privacy-policy page still opens with the toolbar hidden is enough.